The Robolectric tests each carry their own private copy of the code that simulates a pull-to-refresh gesture on a SmartRefreshLayout. AuthorTest has a pullUp that also scrolls the content to its end, and ShopTest has its own pullUp and pullDown. The shared Screens helper only offers a pull-up that works on a RecyclerView. These near-identical copies can drift apart, and every new test would need its own. The gestures should be written once, in a shared place, so every test triggers load-more and refresh the same way.

Right now AuthorTest has a private pullUp(SmartRefreshLayout). It scrolls the layout's first child to Integer.MAX_VALUE, sends a down event at y 800 and a move to y 100 through onInterceptTouchEvent, then idles the main looper for 500 ms. ShopTest has the same gesture without the scroll, plus a pullDown that swaps the coordinates. Screens.pullUp(refresh, list) repeats the same motion-event code after scrolling a RecyclerView to its last item. That is three copies of one gesture, which is easy to get out of sync.

I'll pull the bare gesture into Screens as static pullUp(SmartRefreshLayout) and pullDown(SmartRefreshLayout), each including the 500 ms idle. The existing two-argument pullUp then does its RecyclerView positioning and calls the one-argument version. I could have moved AuthorTest's version, with its scroll-to-end, into the shared one-argument helper. I won't, because ShopTest's callers never scrolled first, and making the shared helper scroll would change what those tests do. The scroll is really about the author screen's content, which probably isn't a RecyclerView. So it stays in AuthorTest, written inline just before the call: get the refresh view, scroll its first child to the end, then call Screens.pullUp.

Once that's done, the test classes need cleanup. AuthorTest drops its private helper, adds the static import of Screens.pullUp, and removes the Looper, SystemClock, MotionEvent and Duration imports that only the helper used. I still need to check that View and shadowOf are used elsewhere in AuthorTest before deciding whether to keep them. ShopTest drops both helpers and the SmartRefreshLayout import, and imports pullUp and pullDown statically. It keeps Looper, which it probably uses elsewhere. Static import resolution between the one-argument and two-argument pullUp overloads should be clean.

No new behaviour needs testing. The existing author pagination test is what pins this down: after a pull-up at the end of the content, the works adapter goes from 20 to 21 items. The ShopTest paging and refresh assertions should also still pass unchanged, which confirms the shared gesture matches what the private copies did.